When the search-result filter state is merged into the simple filter list, checked items from the hidden filter list are always included. Some callers need only the visible checked filters. Hidden checked filters should be merged only when the caller asks for them.

Right now this merge step walks curSecFilterList and adds every checked item to curSimpleFilters as a checked SRFilterItemUiState. It then does the same for curHiddenFilterList with no condition, so hidden selections always end up in the simple list after the visible ones. There is already an includeHiddenFilter value in scope here. I'll use it to guard only the hidden-list loop. The visible items still come first, and the order is unchanged when hidden items are included. I'm not dropping the hidden loop or building a second function, because some paths probably still want the combined list. I'll update the comment to match.

I still need to check where includeHiddenFilter comes from and that each caller passes the value it actually expects, and whether any default changes current behaviour. A test should check both settings. With the flag false, checked hidden items are left out of curSimpleFilters. With it true, they follow the visible checked items. Unchecked items are excluded either way.